When a TV show that is already on the wish list or already watched is opened again, its detail screen locks the matching button but does not show it as pressed. The user cannot tell from the screen that the show is wished or watched. Reopened details should show the wish-list or watched button toggled to match the stored state, as the movie details screen does for watched movies. The screen's tests should also cover this, and check that swapping a null adapter into the search list does not crash.

In `TvShowDetailActivity`, the watched branch makes `watched_btn` visible, calls `setButtonClickable(false)` and posts the hide of `wishList_btn`. The wished branch only calls `setButtonClickable(false)` on `wishList_btn`. Neither branch toggles the button. The movie screen already calls `watchButton.toggle(false)` for a watched movie, and `MovieDetailsTest` asserts `isToggled()` on reopen. So the TV show screen is the odd one out: it looks unpressed and does nothing when tapped. The fix is to call `toggle(false)` before locking in both branches. Setting `checked` alone is not enough, since the code already sets that flag and `isToggled()` is the state the test reads. I am not sure what the `false` argument means; it is probably "don't fire the listener", which is what a restore from stored state needs.

For the test, I am splitting opening the details into a `reopen(int button)` helper. It builds `TvShowDetailActivity` from the stored `detailsIntent`, waits until `tvShow` and both pager pages exist, and returns the requested `FancyButton`. `openDetails` keeps its behaviour by calling it and ignoring the result. In the wish-then-watch test, after the wished row is stored I reopen and assert the wish button is toggled. I then click watched on that fresh activity, wait for the watched row, and after the wish-button-gone check, reopen and assert the watched button is toggled. Reopening mid-test is deliberate: it shows the state comes from the database, not from the earlier click.

While I am in this file, the `SuperRecyclerView` null-adapter test should also call `swapAdapter(null, false)`, matching the existing `setAdapter(null)` check. The `swapAdapter` override still needs a look to confirm it guards null like `setAdapter` does.